The activity history item appears in the toolbar on every screen, including screens such as Places that have no activity history, where it leads nowhere useful. Each screen should decide whether the item is offered, and screens without history should not show it.

Today `onCreateOptionsMenu` in `MainActivity` always adds the `HISTORY_MENU_ITEM_ID` item, and nothing hides it. `AlarmFragment` already has a `showHistory()` hook, but it returns false by default. If I wired visibility to it as it stands, history would disappear from every screen that does not override it. So I am flipping the default to true and documenting it. Screens without history, like Places, then opt out by returning false, which I still need to check or add. I also need to check the existing callers of `showHistory()`, because they relied on the old default.

In the activity, I set visibility with `getActiveContentFragment()?.showHistory() != false`. That way a missing fragment keeps the item visible. Fragments' own menu code runs afterwards and can still toggle it. A test on Places should assert that the history title is absent from the screen texts.